In the tab-list capture code, the local holding the scoreboard's list-slot objective is named `list`. That reads like a collection, and readers mistake it for one. It should be renamed to say it is the list objective. Behaviour must stay exactly the same.

In LunarIcons, and again in TabCapture, the code fetches the scoreboard through `func_96441_U()` and calls `func_96539_a(0)` for the slot-0 objective. It stores the result in a local called `list`, then hands it to `draw.invoke` together with the tab object, a width and the scoreboard. The name `list` suggests a java.util list or a row collection. That is misleading in a method that is already busy with pixel buffers and row indexing. Calling it `listObjective` says what it is: the objective shown in the list slot.

This is a pure rename, so the type, the call and the argument order stay the same. I want both classes to use the same name. Other files probably repeat the pattern, so I'll search for further `func_96539_a(0)` call sites. No new test is needed. The existing capture tests should still pass unchanged, and the code should still compile.